The version checks in the `Sku` class all parse version strings through a helper called `UtilSku.a`. That name says nothing about what it does, so anyone reading `getEffectRange`, `isSoftVersionSupported`, `getVersionLevel` and the other checks has to look the helper up to follow a simple threshold comparison. I want these checks to call the version-parsing helper by a name that says what it does. Every result must stay exactly the same, including which firmware versions pass each threshold, because these checks decide which features a device gets.

Every version check in `Sku` turns a version string into an int with `UtilSku.a` and compares the result to a threshold. Some thresholds are int literals: 10214 and 10024 in `getEffectRange`, 10203 in `isSoftVersionNew`, 10022 in `isVersionAtLeast10022`. Others are strings run through the same helper, such as "1.03.01" in `isSoftVersionSupported`, "1.03.00" for H6159, H6110 and `getScenesVersionFlag`, and "1.04.01" for H6109. The logic is fine. The trouble is that `a` hides what these lines do, so a reader has to check the helper before trusting any comparison.

The fix is to call `UtilSku.parseVersion` at every one of these sites and change nothing else. Before I do, I need to confirm that `UtilSku` has `parseVersion` and that it behaves exactly like `a`. The int literals only make sense if both helpers produce the same encoding, and a string threshold compared against a parsed value must parse the same way on both sides. If they differ, the semantics change silently, for example which firmware counts as new. I'll keep the string thresholds as strings rather than fold them into int constants. Parsing them at runtime keeps them readable and ties them to the helper's encoding.

Other callers of `UtilSku.a` elsewhere in the project may also deserve the clearer name. I'll search for them, but this change only needs `Sku` to stop using `a`. Tests should pin down the boundaries, so they catch any difference between the two helpers:
- `getEffectRange` returns {32, 64} only when both values meet their thresholds, and {31, 31} when either falls short.
- `isSoftVersionSupported` is true exactly at "1.03.01" and false just below it.
- `getVersionLevel` flips at "1.03.00" for H6159 and H6110, flips at "1.04.01" for H6109, and returns 0 for any other SKU.
- `getScenesVersionFlag` flips at "1.03.00" regardless of SKU.